When two loads of the program timeline start close together, both requests can go out with the same [rows] page number. The result is a duplicated page and a skipped one. Each load should claim its own page value at the moment it starts, so consecutive loads always ask for distinct pages.

Right now `loadContent` in ProgramListTimeline shows the loading dialog and starts a worker thread. That thread increments `lastRow` and later reads `lastRow` again to fill in `[rows]`. Because both the increment and the read happen on background threads, two overlapping loads can interleave. Both increments can land before either read, so each URL carries the same value. A non-atomic `lastRow++` from two threads can also lose an increment outright. I will do the increment on the UI thread inside `loadContent`, capture the result in a final local, and have the thread substitute that local. Making the field volatile or synchronizing would not be enough on its own, because the URL could still pick up a later value.

The ordering of the other placeholders and the ad-click handling stays as it is. The same pattern exists in the sibling activities' `loadContent` and should get the same fix. A test should start two loads back to back and assert that the URLs carry consecutive, distinct `[rows]` values.